The search screen exists as a composable, but nothing can open it on its own. Other parts of the app launch screens with Intents, so search needs to be reachable as a standalone screen. It should use the app theme, and its back action should return the user to the previous screen.

This file holds a private `SearchScreen(onBack)` composable and already imports `Intent`, but the screen has no Android host. The app gives standalone screens their own activity, while the bottom tabs share one. A launcher `MainActivity` hosts the bottom tabs, `LoginActivity` wraps `LoginScreen` and finishes with `RESULT_OK`, and `U8Theme` provides the shared theme. Search needs the same kind of wrapper, or any Intent that targets it has nothing to start.

I'll put a small `ComponentActivity` in this file. It calls `setContent` with `U8Theme` wrapping `SearchScreen`, and maps `onBack` to `finish()`. It is no activity result because search reports nothing back, unlike login. Keeping the activity in the same file lets `SearchScreen` stay private.

The manifest probably needs the new activity declared, and that still needs a look. Callers that build the Intent should be checked too.

A test should confirm the activity launches with the themed screen and that back closes it.